The exam pager's page-open mode is passed and checked as bare integers (1, 2, 3) in the view model, the intent DTO default and the result screen. That is hard to read and easy to get wrong. These sites should use the named modes the open-type annotation documents, with no change in behaviour.

Right now `PagersViewPagerVm` switches on `intentDto.pageOpenType` with literal `1` and `2`. Branch 1 turns on the note, parse and answer row and hides the user's own answer. Branch 2, commented as the default answer mode, hides note, parse and answer row. `ToShitiViewPagerActDto` defaults `pageOpenType` to `2`. `KaoShiResultFrag` passes `3` when opening the answer review. The field already carries `@ShiJuanOpenTypeNote` and a doc link to it, but nothing ties these numbers to names, so a reader has to guess that 1 means recitation mode and 3 means result review.

I'll refer to `ShiJuanOpenTypeNote.open_bei_ti`, `open_da_ti` and `open_result` at every site rather than add comments beside the literals. That keeps the annotation as the single source of the values. The constants must equal 1, 2 and 3 exactly, or existing callers silently change mode, so I need to check their definitions. Any other caller that still passes a raw integer probably needs a look too. A test should pin that the DTO default still lands in answer mode, and that `open_result` still reaches whichever branch handled 3 before.